The "Start" button on the change-address start screen shows only its label, with no trailing arrow. Other primary call-to-action buttons in the app carry an arrow to signal that they move the user forward. This one should show a right-pointing arrow after the text, tinted to fit its on-surface colours, so it looks and reads like its siblings.

In ChangeAddressStartScreenContent, the button that fires ChangeAddressUIAction.ToKeyTransfer passes onClick, the "Start" text and GALSATOOnSurfaceButtonColors(), and nothing else, so it renders as text only. Several screens currently pass an empty trailing content lambda to their buttons and are getting an arrow or similar icon filled in. This screen is the odd one out: it supplies no icon slot at all, so I have to add one. I'll pass an endIcon slot holding a material Icon drawn from R.drawable.ic_arrow_right. I'm using the named endIcon parameter rather than a trailing lambda because the call already ends in named arguments, and the name makes clear where the icon goes. I'm assuming the button component takes such a slot, and I still need to check that it does.

I'll tint the icon with Color.snow from the theme so it reads against the on-surface colours, and not leave it to whatever content colour the button supplies. The icon is decorative, since the label already says "Start", so an empty content description is fine. This needs imports for Icon, Color, painterResource and snow. A screenshot or preview check should confirm the arrow sits after the label in the right colour and that clicking still dispatches ToKeyTransfer.